The verse-import code in BibleText.onCreate is hard to read. The lambda that builds the English verse map shadows `it`, and `book.toInt() - 1` is worked out several times for each verse. Clean this up so the code is easier to follow, with no change to the data inserted.

Today onCreate reads the English asset into a map keyed by the first three columns. The lambda uses an inner `it` that shadows the outer `it` of the `assetEn?.let` block, so a reader has to stop and work out which one is meant. The insert loop also calls `book.toInt()` three times per verse: once for the testament check, which is `<= 39`, and twice for the name lookups at `book.toInt() - 1`. I want to name the inner parameter `row` and compute a zero-based `index` once.

Once I have `index`, the testament test becomes `index < 39`. For an integer book this is the same as `book.toInt() <= 39`, so books 1 through 39 still map to "0" and the rest to "1". Both `names` and `namesEn` are read with the same `index`. The SQL and its parameter order stay exactly as they are. A good test seeds the database and checks that book 39 is testament "0", book 40 is "1", and that both chapter names and verseEn are unchanged.